Share events on the default EventBus say nothing about how a share ended. Every share callback posts a ShareEvent, but subscribers cannot tell whether it succeeded, was cancelled or failed, so screens that react to sharing cannot distinguish a failure from a success. The event should carry the result, and a failed share, such as a Weibo failure, should be verifiable in tests.

Today ShareEvent is a marker class with no payload, and ShareUtils.postShareEvent(int resultCode) takes a result code but throws it away: it posts a bare new ShareEvent each time. So one event arrives per result callback, but the outcome is lost at exactly the point where it was known. The simplest fix is to give ShareEvent a constructor field, resultCode, and pass the code through from postShareEvent. It stays a plain event and still does not implement ShareSuccessImpl. Another option would be separate event classes per outcome, but the code already passes around ShareAgent's SHARE_SUCCESS, SHARE_CANCEL and SHARE_FAILURE constants, so one event with the code keeps subscribers simple. Any other place that constructs ShareEvent with no arguments probably needs updating, and I still need to check for those.

In the failing-Weibo test in ShareTopicTest, I will register a subscriber on the default EventBus before clicking the platform and wait for the "分享失败" toast. After unregistering, I will assert that exactly one event arrived and that it carried SHARE_FAILURE. This covers both the code and the one-event-per-callback promise, since a duplicate or a missing event would fail the list equality check.